On the game-over screen, tapping the score text or the ship while the screen is still sliding in gets acted on. A stray tap can move the ship or trigger something before the screen has settled. Taps during the entry animation should be ignored. Once the animation finishes, tapping "tap to play again" should still start a new run.

While the DeathScreen entry sequence runs, the code already turns off touch on tapToPlayText, ralsadexText and gameover. Once the step that checks menuButtonField.wasPressedOnce() is reached, it turns touch back on. But waterShipGroup and scoreText are missing from both places, so they accept input the whole time. A quick tap on the score or the ship during the slide-in still gets handled, and that can probably shift the ship's group. The simplest fix is to add these two actors to the same disable and enable calls. Building a separate input gate or clearing the stage's listeners would be more work and would not match how the other actors are handled.

The test should die and wait for the death screen. Then it should quick-tap the score text ("0/0") partway through the slide. After the slide, it should quick-tap the ship's first child. It should then check that the screen is still the death screen and that the ship's parent is still at y 0. Finally, tapping "tap to play again" should reach the game screen, which shows touch is restored.